Opening the mission screen from the main menu during a game should only let the player read it and go back. Right now the select/fire key on that screen can start something, which can disturb the game that Continue is supposed to resume unchanged.

In GameCanvas, menu state 9 is the mission prompt. Its select handling clears the commands, sets levelPromptType to -10, adds the menu command and goes on unconditionally. That path is right when the mission follows a new game (levelPromptType 8) or a completed level. When the player opens MISSION from the menu mid-game, it should offer only Back. I will make the handler return early unless levelPromptType is 8 or levelCompleted is set. For that guard to hold, levelCompleted has to be cleared wherever play resumes or a new game starts: in the path that sets screenState to 1, and in case 8 next to levelIndex = 0. Otherwise a stale flag from an earlier level would let the key through again. I would rather guard on existing state than add a separate "opened from menu" flag.

In the PlayTest continue test, I first reach the next level's mission through startNextLevel, then go back and continue, so levelCompleted has been set and must be reset. After that I open MISSION from the menu, tap FIRE, and assert that screenState stays 0 and menuState stays 9. Then I go back and check that Continue resumes with the same ammo.